The match-state helper can be reached under four names: LiveMatchUtil, plus MatchFilter, MatchScoreUtil and MatchStateUtil, which its own doc comment calls aliases. It also has thin wrappers such as shouldShow, needsStatusCheck and isScoreChanged that just forward to other methods. So the same check appears under different names in different screens. The basketball schedule adapter even imports two of these names side by side. Call sites should use one class and one name per check, and the alias names should go away. Grouping, highlighting and refresh behaviour must stay exactly as it is.

Today the basketball schedule adapter imports both LiveMatchUtil and MatchStateUtil. It goes through MatchStateUtil for two checks. The first is isAbandonedMatch, which decides whether a followed match with status -1 lands in followedLiveList rather than the finished group, in both the time-grouped and league-grouped builders. The second is isAwaitingUpdate, which drives three things: refreshPending posting a PendingRefreshTask with a 10 ms delay, the ff6666 colouring of the score view in the row binder, and the point where the pending task stops waiting and rebuilds the groups for matchDate.

LiveMatchUtil's class comment lists MatchFilter, MatchScoreUtil and MatchStateUtil as aliases of it. That is the source of the mess. A reader of this adapter sees two helpers and has to find out that they are the same thing. The wrappers inside LiveMatchUtil make it worse: shouldShow only returns shouldAdd, needsStatusCheck only returns isStatusPending, and isScoreChanged only returns isScoreHighlighted.

I could keep the aliases as deprecated forwarders and migrate callers slowly. I won't, because that keeps the doc line saying the aliases exist and lets new code pick them up again. Instead I will point every call at LiveMatchUtil under its canonical method name. I will drop the wrapper methods and trim the alias sentence from the class comment. In this adapter that means switching the isAbandonedMatch and isAwaitingUpdate calls, deleting the now-unused MatchStateUtil import, and fixing the comment in the status -1 branch so it names LiveMatchUtil.

I still need to confirm that LiveMatchUtil declares isAbandonedMatch and isAwaitingUpdate with parameters that accept ScheduleBasketball. I also need to check that whatever MatchStateUtil did for these calls is the same logic, not a separate implementation. If it differs, abandoned matches could move between the live and finished groups, or the pending refresh could stop early or never stop. Both would be visible regressions.

The other callers have to move in the same step. ScheduleAdapter uses isBought and isInProgress. RoomActivity uses shouldShow, which becomes shouldAdd, and shouldUpdate. UpDownTextView uses isFinished, isLive and isScoreChanged, which becomes isScoreHighlighted. I should search for any remaining references to needsStatusCheck or the alias class names elsewhere before removing them. RoomActivity and UpDownTextView also touch TabStateStore methods under new names, and those need to line up with whatever TabStateStore now declares.

A test should pin down these behaviours:
- A followed match with status -1 that LiveMatchUtil reports as abandoned goes to the followed live group.
- A non-abandoned status -1 match goes to the finished side.
- A match that isAwaitingUpdate gets a pending refresh task and the highlighted score colour.
- Once it stops awaiting update, the task reloads the day's matches.

Beyond that, the project should compile with no import of MatchFilter, MatchScoreUtil or MatchStateUtil left anywhere.